The Q&A and notice pages are web views inside the app, and the Q&A page has a bridge back into the app. Links on these pages that point somewhere else are probably not handled as they should be. A link to another site should open outside the app, not in the page that holds the bridge. A video link on the notice should go to its own app. A market link with no app on the device to handle it should do no harm: no crash, and the notice stays on the page it was showing.

Right now the Q&A test only checks that the web view loads the Q&A list for the stored midx, and the notice test only checks that the popup loads the banner page before the cancel button is tried. Neither says anything about what the page's WebViewClient does when the user follows a link. That gap is where the problem sits. A foreign page should not run inside a view that exposes the app's bridge. Schemes such as vnd.youtube: or market: mean nothing to a WebView and belong to other apps.

The fix belongs in the clients these screens install. For a URL that is not the app's own, shouldOverrideUrlLoading should return true and start a view intent carrying that URL. The web view itself must not load it. The awkward case is an intent that nothing resolves. startActivity then throws ActivityNotFoundException, which has to be caught and ignored, so the popup neither crashes nor navigates. The app's own pages should still load in place as before. I still need to look at how each client tells the app's pages from outside ones.

In the Q&A test I want to pin three things after overriding a link to another site: the call returns true, the next started activity's data string is that URL, and the last loaded URL is still the Q&A list. In the notice test, a vnd.youtube: link should start an activity carrying that URL. After turning on checkActivities(true) on the application's shadow, so that unresolvable intents throw, a market link should leave the last loaded URL as the banner page. The cancel and pref checks after that stay as they are.